The ban-user screen and other screens expose one-off UI events, such as banEvent, through a holder that is probably meant for text state rather than events. The effects these events drive should fire once per trigger, not again when the screen is recreated or re-observed.

Today BanUserViewModel declares banEvent as a MutableText<LoginEntity>. The same holder also carries wechatLoginEvent, scrollTopEvent, showMenuEvent, countDownEvent and other event fields across the view models. If MutableText behaves like ordinary observable data, which is probably the case, a new observer gets the last value again. A rotation or fragment re-attach could then repeat the ban action. The framework already ships SingleLiveEvent in me.goldze.mvvmhabit.bus.event. It delivers each value once, so I use it instead of writing a consume flag in each view model. I switch the field type in every affected view model so the event fields stay consistent across the project.

SingleLiveEvent usually notifies only one observer, so I need to check where banEvent and the other fields have more than one observer. Void events may need call() rather than setValue(null). Every observing activity or fragment still needs a look so it compiles against the new type. StepContent's first and second fields hold texts, so I need to confirm they really behave as events. A test should pin down that a ban fires once and does not fire again after the screen is recreated.